Each of our custom input widgets (amount fields, edit texts, station and general input texts) uses different names for the same jobs. The focus/background hook is called `updateErrorState`, `updateBackground` or `setFocused` depending on the class. Reading the value is `getText` in some and `getAmountText` in others. Validation, showing and clearing errors, and the error listener also vary. Screens can't treat these fields the same way, and it is easy to call or override the wrong thing. We want one shared name for each of these operations across all the widgets, with no change to how any field looks or behaves.

The amount widget splits the figure across two inputs, currently called `wholeText` and `decimalText`. `setErroneous` stores the flag and recolours both inputs: red text and the error rounded background when erroneous, near-black text and the plain rounded background otherwise. `updateErrorState(boolean show)` does two things. It first notifies the error listener through `notifyChanged`, then swaps only the backgrounds according to `erroneous`, and never reads `show`. `getAmountText` formats `getAmount()`, treating -1 as unreadable. `getAmount` strips `$`, commas and dots from the whole part, joins it to the decimal part with a dot and parses the result.

None of that is broken on its own. The problem is the vocabulary. Siblings of this class override the same base hooks under names like `updateBackground`, `setFocused` or `updateErrorState`. Reading a value is `getText` in two classes and `getAmountText` here. The error listener is `errorListener` with `notifyChanged`, while other widgets use differently named listeners and callbacks. A caller that wants to focus, validate, read or clear any field has to know which subclass it holds.

I am going with a straight rename rather than adding the new names as aliases that delegate to the old ones. Aliases would leave two vocabularies alive, and the methods here are `final` overrides, so the base class decides the name anyway. Once the base declares `onFieldFocusChanged`, `getValue`, `validate`, `showError` and `hideError`, every `@Override` that still uses an old name stops compiling. That points me at each place that needs attention.

In this file the renames are as follows. The two inputs become `majorInput` and `minorInput`. `updateErrorState` becomes `onFieldFocusChanged`. `getAmountText` becomes `getValue`. The listener becomes `clearErrorListener`, and its callback becomes `onErrorCleared`. The comments that name these members need updating too: the class description and the note in `setErroneous` that points at the focus hook. The bodies stay the same. The listener still fires before the backgrounds are refreshed, the colours and drawables are the same resources, and the parsing rules are untouched. Outside this file, the amount base class has to declare the renamed fields, method and listener type. The listener interface needs its new name and method. Every caller of `getAmountText`, `updateErrorState` or the old listener setter needs updating, and so do the layouts or screens that reach the inputs by the old field names.

I need to be careful with the sibling widgets, because their renames are not all one-for-one. The card edit text used to consult `getValidator()` and `isDisabled()` in its focus hook. Under the shared vocabulary those become `getErroneousListener()` and `isErroneous()`. That probably changes which state drives its background and text colour, so it needs a deliberate look rather than a mechanical swap. The two `GeneralEditText` subclasses also move from `erroneous` to `hasError` and from `inputView`, `getInputView()` or `getTextView()` to `editText`/`getInputField()`. I should confirm those fields exist under the new names in the base.

Tests should pin down that behaviour is unchanged under the new names. For the amount field, calling `setErroneous(true)` and then `setErroneous(false)` should give red text with the error background, then dark text with the plain background, on both inputs. `onFieldFocusChanged` should invoke the clear-error callback whether `show` is true or false, and then apply the background that matches `erroneous`. `getValue` should return 1250.75 for major "1,250" and minor "75", and the unreadable result when both parts are empty. A compile check across the widget family confirms nothing still overrides an old name.